The game engine class hard-codes several magic values. The handler checks and sends message id 100 for the BGM seek tick. The character-name lookup loops over exactly 80 rows. The SG06_23 letter-reading check matches a raw "#CalcMove SW_BG3POSY_OFS" string. Readers cannot tell what these literals mean, and the two uses of the message id can drift apart. Each value should be defined once under a descriptive name, with behaviour left exactly as it is now.

Today the timer task's run() sets msg.what = 100 and posts it, and the handler's dispatch branch compares msg.what == 100 before calling runBGMSeekCallback(). Those two literals must agree, but nothing ties them together, so a later edit to one would silently break BGM seeking. The name conversion loop uses i < 80 to bound its walk over charNameTable. The SG06_23 check in the script tick uses startsWith on an inline command string to switch on m_bIsReadLetterMode. I want named class constants for all three: MSG_BGM_SEEK for the message id, NAME_TABLE_LEN for the row bound, and CALCMOVE for the command prefix. Each keeps its current value, so nothing changes at runtime.

I am not deriving the loop bound from charNameTable.length. The table might be longer than 80 rows, and the existing comment says only the first 80 rows are scanned, so a constant keeps that limit exact. I still need to declare the three constants in the class and make sure MSG_BGM_SEEK does not collide with other what values the handler checks, such as 16. The "message 100" comment near run() becomes slightly stale and may deserve a wording tweak. A test should confirm that posting the seek message still reaches runBGMSeekCallback(), that name lookup still stops at row 80, and that SG06_23 still enters letter mode on that command.